In FootnoteBox, the paint and paintBackground methods take their horizontal coordinate as a parameter named "b". That name hides what the value is and does not match the "y" parameter beside it. Rename it so the signatures read clearly, with no change in rendering behaviour.

Right now paint(int b, int y, Rectangle clip, Graphics g) passes b straight to content.paint as the x argument. That happens only when content.getContext().isFootnoteGeneration() is true. The earlier pass only reserves space. paintBackground(int b, ...) has an empty body. So b is simply the horizontal position, and calling it x makes that obvious next to y. This is the same kind of cleanup as renaming the hl local to last in LineBox and float0 to view in FloatManager. I only rename the parameter in both methods and use it in the one forwarding call.

Java parameter names are not part of the method signature. Overriding and callers are unaffected, and nothing outside this class needs to change. In paint, I should check that no local or field named x already exists that the new parameter would shadow or clash with. I can't see every line of that method body, so I need to look. No behaviour changes. A test would only need to confirm that footnote content still paints at the same coordinates during the footnote pass and paints nothing otherwise.